OveyConfiguration has some small but needless clutter. The save path keeps the version code in a one-use local before writing it. saveTicketId and savePushToken each copy mSecurePreferences into a local before calling edit. The code should read more directly, with stored keys and values staying exactly the same.

In the save method, getCurrentVersionCode() goes into curVer, which is read once and passed to editor.putInt("last.version.code", ...). I can pass the call straight in. The call still happens after coachMark is written and before apply(), so isMigrated still sees the current version on the next load, as the comment there promises. saveTicketId and savePushToken each assign mSecurePreferences to a SharedPreferences local only so they can call edit() on it. Calling mSecurePreferences.edit() directly gives the same editor. The "ticket" and "device.token" keys, the values, and the apply() calls all stay as they are.

I could fold each save into one chained editor call. I keep the separate editor variable instead so the shape matches the neighbouring methods and the change stays small. Nothing about behaviour changes. A test could save a ticket and a push token and check they read back under the same keys, and check that last.version.code matches getCurrentVersionCode() after a save.